Two endpoints in the Retrofit service interface still use plain HTTP: the door-open log request (getOpenDoorLog) and the owner QR code request (addOwnerQrCode). The app's other traffic is moving to HTTPS, so these two calls should also go over HTTPS, keeping their hosts, paths and parameters unchanged.

In this interface, getOpenDoorLog and addOwnerQrCode carry full absolute URLs in their @GET and @POST annotations. Retrofit uses those URLs as written and ignores the base URL, so they keep the http scheme even if the base URL is HTTPS. Both URLs need to switch to https. Everything else stays as it is: the explicit port 8889 on the QR code host, the {opentoken} path segment, the form field, the query parameters and the return types. I am only changing the scheme, not moving these endpoints onto the base URL, because they sit on their own hosts.

Other hard-coded plain-HTTP URLs appear elsewhere. qrcodeImage and uploadSignLog later in this interface, and the constants in Api, should be switched too so no plain-HTTP URL is left. The 8889 port still needs a check to confirm it actually serves TLS. A test should assert that both annotation URLs begin with https and that the port and paths are unchanged.